The method on GameCanvas that counts players has a name, getSeatedCount, that suggests it counts everyone sitting at the table. In fact it counts only the players still in the current hand, as its own doc comment says. Callers and tests read it the wrong way. Please give it a name that says what it really counts, with no change in behaviour.

getSeatedCount loops over the 10 seats and counts those for which inHand(i) is true. Its Javadoc already says "Players still in the current hand". The name claims something else: someone seated but folded is not counted. That gap matters at each call site. roundOver returns early when fewer than two remain. The street advance jumps to AWARD with a 500 ms pause under the same condition. award uses "more than one" to decide whether the pot is contested and hands are ranked. decide uses the count minus one as the number of opponents for chance(). All four really mean players in the hand. A reader could wrongly "fix" any of them if they took "seated" literally.

I'll rename the method to getInHandCount. The other option, changing the body to match the old name, would alter game logic, and that is not wanted. Each caller in this class moves to the new name, and so does the OfflineFastForwardTest check that guards the prompt assertion with ">= 2". Other callers may exist elsewhere and should be searched for, since the method is public. Nothing behavioural changes, so no new test is needed. The existing suites should simply compile and pass as before. Other naming clean-ups elsewhere, such as the buy-in dialog field, are separate renames of the same kind.